In the forum home screen, the member-list loader and the community-detail loader keep the auth token from sharedPrefManager in a local variable named `sp`. That name reads like a SharedPreferences object, not a token, which makes the request code misleading. The name should say what the value actually holds, and behaviour should stay exactly as it is.

Both methods in actForumHome get the stored token with sharedPrefManager.getSPToken() and put it in a local called `sp`. The member-list code passes it to loadMember together with the built URL, and loadDetailKom passes it to basicGet. Because sharedPrefManager is nearby, `sp` looks like it means "shared preferences", so a reader might think a prefs object is being sent as a request parameter. The value is really the token string. I'm renaming the local to `token` in both places so the call sites explain themselves.

This is a pure local rename. The URLs, the Retrofit calls, the AsyncTask and the enqueue callback stay the same. I could have inlined the getSPToken() call into each request, but keeping a named local leaves the argument list easy to read. Each variable is scoped to its own method, so nothing else needs to change. No test is needed beyond checking that the file still compiles.